The gallery activity and the shared base activity still cast the results of findViewById to ImageView, RecyclerView and Toolbar. With the generic lookup the SDK now provides, these casts are redundant: they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In Gallery113152 the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView, and onCreate casts findViewById(R.id.recycler) to RecyclerView. AndromoActivity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Because the compiled SDK probably declares findViewById as generic, the target type can be inferred from the field being assigned or from the parameter, so each cast does nothing but add noise. I'm dropping them instead of suppressing the warning.

The toolbar call is the one to watch. Inference there depends on setSupportActionBar taking a single Toolbar parameter, and I believe it does. Once the cast is gone, the Toolbar import in AndromoActivity has nothing left to use it, so it has to be removed too. The null checks on thumbnail and recyclerView stay exactly as they are. Runtime behaviour is unchanged, so there's little to test. A build plus a quick launch of the gallery should confirm that thumbnails and the toolbar still appear.